The select-treatment bottom sheet attaches a new state-change listener to its sheet behavior every time the setup routine runs, and never removes the old ones. Repeated setup stacks duplicate listeners that all fire on every state change. Only one listener should be active at a time.

Right now optimizationBottomSheetDialog sets peekHeight to the screen height, forces STATE_EXPANDED, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing keeps a reference to that callback, so it can never be removed. If the routine runs more than once on the same behavior, probably from a lifecycle callback such as onStart, each run adds another listener. The behavior then holds several copies, and every one of them runs onStateChanged.

I'll keep the callback in a nullable field, sheetCallback. Before adding a new one, I remove whatever is stored there, and then I store the new instance with also. I keep the anonymous object instead of hoisting it into a single lazy instance, so the callback body stays exactly as it is. The first call is handled because the field starts out null. A test should run the setup twice on the same dialog, change the sheet state, and assert that onStateChanged's effect happens only once.